The same-author screen's list adapter binds cover images through opaque one-letter calls on the image loader and on helper classes whose purpose is unclear. Its item id conversion also leaves the type implicit. This makes the screen hard to read and maintain. The adapter should use the loader's ordinary, readable API for placeholder, error image, cross-fade and target, and it should return a proper Long id, with no change in behaviour.

Right now the cover is loaded through Delays.requestManager with calls named r, b, a0 and N. The options go through u_2.c and are cast to e_2, and g_2.c supplies the transition. From the resource ids, I read this as: load the URL, use place_holder_cover as the placeholder and default_cover on error, cross-fade, and load into the view. I plan to say exactly that with load, apply(RequestOptions.placeholderOf(...).error(...)), transition(DrawableTransitionOptions.withCrossFade()) and into(cover). I pick the drawable cross-fade rather than a bitmap one because the request is not forced to bitmaps, so it probably yields drawables. A null cover URL is still passed to load, and that should still end on the error drawable. The comment about rebinding still holds, since the target remains the holder's view.

In getItemId, the book id goes through toLong so the function returns Long, and a missing item still maps to 0. The id's real type needs a look. The new click listener passes book.id into ReaderActivity.open, so I should confirm what type that expects. The fragment is being cleaned up the same way. A test should pin down getItemId: an item returns its id as a Long, and a position with no item returns 0.